The injector for LikeDislikeResponseChartActivity fills the activity's groupProvider field with a GroupProvider, but its setter method is named as if it injected a chat provider. The name should match the field and type it sets, so the wiring is less confusing to read and maintain.

Right now CustomMessageComponent2.injectMembers hands dataComponent.getGroupProvider() to LikeDislikeResponseChartActivity_MembersInjector.injectChatProvider. That method takes a GroupProvider parameter called chatProvider and assigns it to the activity's groupProvider field. Behaviour is correct, but the name points at the wrong concept. Anyone reading the component would assume a chat provider is involved.

I'm renaming the static method to injectGroupProvider, along with its parameter, and updating its two callers: the member injector's own injectMembers override and this component. The constructor argument and the chatProvider instance field inside the injector stay as they are for now. Renaming them would spread into create() and its callers, which still need a look. Null checking through Preconditions.checkNotNull and the injection order stay unchanged. A test should confirm that after injection the activity's groupProvider is the instance the data component returns, and that apiService is still set.